When a picture is inserted into a PDF page from a content URI, the stream opened through the content resolver is never closed. Each insertion leaks a file descriptor or provider connection. The stream should be released once the bitmap is decoded, including when decoding fails.

In CPDFPageView, the image-insertion path calls contentResolver.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding catch swallows every Exception, which means a failed decode also leaves the stream open. Inserting many images in one session can slowly use up descriptors or hold provider resources. The minimal fix is to open the stream in a try-with-resources header and decode from that variable. That closes the stream on success and on every exception, and it keeps the existing empty catch and the null-bitmap handling after it unchanged.

A manual finally block with a null check would also work, but it is more code for the same result. It is also easy to get wrong, since openInputStream can return null and try-with-resources already skips null resources. An exception thrown by close() is now caught by the same catch, which is fine. The only other change is importing java.io.InputStream. A test should insert an image from a content URI and check that the stream is closed afterwards. A second test should do the same with an undecodable URI.